The real-name authentication screen, along with other screens that share the HTTP callback, relies on opaque single-letter names for its Retrofit calls and Glide requests. Examples are imports from `c.l`, `.a()` to enqueue or read the body, and `.d()`/`.W()` for image options. It should use the readable Retrofit and Glide API, and fetch ID card images through the unified certification-info endpoint, so the code is maintainable.

Right now `loadIdCardImages` calls `fbtApi.getDriverAuthentication("idcar").a(...)` with a `RawHttpCallback` whose `onSuccess2` takes an `l<DriverAuthenticationResp>`. It guards against a null response, body (`a()`) or data, then loads `idCardHomepage` and `idCardSubpage` into `iv_positive` and `iv_reverse_side`. Each load chains `.d()` and `.W(R.mipmap.jd_people_3)`. I can't tell what these names mean from this file. From how they are used they are probably enqueue, body, center-crop and placeholder. `RawHttpCallback` is moving to implement `retrofit2.Callback`, and its abstract `onSuccess2` will take `retrofit2.Response<T>`. So this override has to switch to `Response` or it won't compile. The sibling car-owner screen is also moving to `getCertificationInfo`, so I'll use that here with the same "idcar" argument instead of keeping a separate driver-authentication method. I still need to check that the API interface declares `getCertificationInfo` returning `Call<DriverAuthenticationResp>`.

The behaviour should stay the same. The same three-level null check returns early and leaves both views untouched. Both images keep the same placeholder resource and crop. The mapping is `.a()` to `enqueue`/`body()`, `.d()` to `centerCrop()`, and `.W()` to `placeholder()`, and I'm inferring that from usage. A test should cover three things. A null body or null data changes neither image view. A valid response loads each URL into its matching view with the `jd_people_3` placeholder. The request goes out with "idcar".